The login dialogs and the external auth flow identify WeChat and QQ with bare numbers (1 and 2). Result codes and the platform bound are also bare numbers. Callers and the auth activity should share named login types so the buttons cannot drift from what the activity expects.

In LoginDialog the WeChat button calls ExternalAuthActivity.start with 1 and the QQ button calls it with 2, and both then dismiss the dialog. LoginPhoneDialog hardcodes the same numbers. ExternalAuthActivity compares type against 1 and 2, and it rejects platformType values of 4 or more, or below 0. WXLogin dispatches with type 1 and result codes 0, 1 and 3. Nothing ties these together except comments. I'm routing every site through constants on LoginFactory and AuthResult rather than adding a local enum in each dialog, because the activity and the login classes already sit next to LoginFactory.

The values must not change. The WeChat constant has to equal 1, QQ has to equal 2, and the count constant has to keep the upper bound at 4. I'll check QQLogin and any other dispatch sites, which probably still use literals. A test should confirm that each dialog button starts the activity with the same type that onResult matches on.